The city picker screen crashes if the user taps the located-city row or types in the search box before the city list has finished loading. The list loads asynchronously, and these interactions assume it is already present. They should do nothing harmlessly until the data arrives, then work as they do now. Nobody should be able to bring the screen down just by touching it early on a slow load.

The city data is loaded asynchronously through presenter.getCity(). Until showCityList runs, list, sections and sortTextSet are null, and the code comments already say that searching or tapping will throw. The relaLocateCity click handler sets currentPos and shows locateCitySelect, then iterates over list. The search watcher's afterTextChanged matches against list and sortTextSet. restoreOriginalItems calls sortTextSet.clear() and adapter.setListInfo(list) unconditionally. Any of these reached early dereferences null. I could disable the views until loading finishes, but that means tracking enabled state across several widgets and reloads. Simple null guards at the points of use are smaller and match how the fields are filled lazily.

In the click handler I return before touching currentPos or showing locateCitySelect, so an early tap leaves no half-applied selection. In afterTextChanged I return when either list or sortTextSet is null. restoreOriginalItems still resets the visibility of the views and clears searchList, but it skips the clear and setListInfo when the fields are missing. sidebar.setSortTextSize(sections) still gets a possibly null sections, so I should check that method handles null. I'll update the comment near getCity to say early taps have no effect. A test should tap the located-city row and enter search text before showCityList is called and expect no exception and no visible selection. After the list loads, both features should behave normally.